The level-selection screens set text sizes by passing the bare literal 0 as the unit argument to setTextSize. That only means pixels if you already know what 0 stands for, and one place even needs a comment to say so. Replace these magic numbers with the named pixel unit so the intent is clear at each call. Rendered sizes must not change.

In ChooseLevelActivity the level-difficulty label, the level icon buttons and the time labels all call setTextSize(0, size). The sizes are pixel values computed from the screen or label height, such as levelDiffFontSize, levelsFontSize and tllp.height scaled by 18/28. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right; the trouble is only readability. Above one call sits a comment explaining that unit 0 means raw pixels. The same pattern appears in ChooseLevelFragment, so both classes should switch to the named constant, and the fragment needs the android.util.TypedValue import. The activity probably needs that import too if it doesn't already have it.

I'm keeping the two-argument overload with the named constant. Using the one-argument setTextSize(float) would quietly change the unit to scaled pixels and resize every label. Since the constant has the same value, behaviour is identical. The explanatory comments about unit 0 become redundant and can go, while the comments about the size ratios stay. A test only needs to confirm that each view's getTextSize() still equals the computed pixel value. Other setTextSize(0, …) calls elsewhere in the project are worth a search.